The map screen reaches into the internals of its libraries (networking, clustering, Glide, RecyclerView, fragments, popup menus) through short members whose meaning is unclear. It is hard to read and breaks when a library is updated. Two interactions are also dead. Choosing the entry in a saved place's popup menu does nothing, and tapping a listing's marker does not bring its card into view. I want the screen to use the libraries' normal public calls. The popup entry should move the camera to the saved place, as tapping the place does. Tapping a marker should scroll to its card and still show its info window.

Today MapsActivity drives its libraries through members like V0 on the layout manager and h, s and a on the ANRequest and queue. It uses a and q on the cluster manager and renderer, c and b on Glide, q and x on the request builder, and H on the fragment manager. Reading the surrounding comments and the call shapes, these line up with smoothScrollToPosition, the JSON-array request listener, addItem, the cluster-item click listener, clearMemory and clearDiskCache, listener and into, and findFragmentById. Where the intent is clear, I want the public method in its place, so the code states what it does and does not depend on field layout.

The most involved spot is the cluster restart after the listings load. The code takes the manager's write lock, cancels the running task, and starts a new one on the thread pool with the camera zoom read through r.d().m. ClusterManager.cluster() exists to do exactly that, so I call it rather than keep the hand-built lock and executor code. The click listener is set the same way, with setOnClusterItemClickListener, instead of casting the renderer and writing its field.

The request is wired by assigning the listener to s and adding the request to the queue by hand. getAsJSONArray(listener) sets the listener and submits in one call. The old code also set h to 3, which the comment calls the retry count. That setting goes away here, and I still need to check whether the builder or the library's defaults give the retry behaviour we want. The other activity's loaders follow the same pattern and move to getAsJSONArray too.

Now the two dead interactions. MapsMarkerCallback holds the activity but defines no handling, so a marker tap does nothing for the cards. It gets an onClusterItemClick that scrolls mPagerRV to the index of the item's listing in houses and returns false. Returning false keeps the default info window. One edge case: if the listing is somehow absent from houses, indexOf returns -1, which is worth guarding or at least checking.

The popup menu builds its own SupportMenuInflater and MenuPopupHelper. It passes true to an unclear method on the helper, throws IllegalStateException when it fails to show, and has a click listener that defines no handling. I replace all of that with the PopupMenu API: set a listener, inflate through getMenuInflater, then show(). The listener animates the camera to currentLocation's position and zoom and dismisses the dialog, matching MarkerSelectListener. Whatever that true flag did to the menu's look stops applying, which seems acceptable. Both adapters gain a public activity field, because the listeners built around them reach the activity through owner.activity.

For testing, I want to pin down several things. The previous button at the first card and the next button at the last card still show their toasts, and in between they step one card. A response with listings populates markers and cards, and tapping a marker scrolls the pager to the matching card while its info window still opens. The popup entry moves the camera and closes the dialog. Clearing caches clears memory on the main thread, clears disk on the worker thread, and then finishes the activity.